The widget update code that scales the character image and builds the tap intent is hard to read. The longest-side target size lives in a one-letter variable, and the intent carries a numbered name even though there is only one intent. The explanatory comment also refers to that one-letter name. I want clearer names and a slightly cleaner ratio expression, with no change in behaviour. Images should still scale to the same pixel sizes, and each widget should still open the recover screen with its own widget id. This matters because the scaling arithmetic is easy to misread as it stands.

Today the update loop in CharacterWidgetProvider decodes the stored bytes into a bitmap. It computes `r` as density times 144 and divides `r` by the larger of width and height, truncating the scaled sizes to ints before calling createScaledBitmap. It then builds `intent1` for RecoverActivity with a "wId" extra. The PendingIntent uses appWidgetId as its request code, with FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT before that. None of this is wrong; the names just hide what the values mean. `r` reads like a radius when it is really a maximum side length in pixels. `intent1` implies a sibling that does not exist.

I'll rename `r` to `maxSidePx` so the unit and role are explicit, and update the comment that says "r is 288" to use the new name, otherwise it goes stale. `intent1` becomes plain `intent`, and both getActivity calls need the new name. I'll also drop the redundant parentheses around `Math.max(width, height)` in the ratio. The cast to double still binds to the method call's result, so the division stays floating-point and the rounding is unchanged. I'm not extracting a helper or changing the int truncation, since the goal is readability only.

A test should pin down that nothing moved. At density 2.0 a 600x400 image should still come out 288x192, and a portrait image should scale on its height. Empty byte arrays should still take the other branch. Each widget's PendingIntent should still be distinct per appWidgetId and carry its own "wId". The mutability flag should still depend on the SDK level.